The migration screen builds its Scaffold content slots through a project-local composable-lambda factory rather than the Compose runtime's own entry point. Other files are moving off that factory, so this screen should construct its composable lambdas with the runtime's standard facility. Behaviour must stay the same: the same group keys, the same lambda bodies and the same composer. That keeps the screen consistent with the rest of the code and able to compile once the local factory stops being used.

Today the Scaffold call in SolreTixScreenKt wraps two bodies with ComposableLambdaFactory.composableLambda. One is SubmissionSuccessContent, which carries the snackbar state, under key 1373762926. The other is MigrationProgressColumnLambda, which carries the migration state and both callbacks, under key 1729774455. Both receive composerImpl. The call is otherwise driven by the flags expression i >> 12 & 0xe | 0x30000c00 and the mask 502, and none of that needs to change.

The need is to call the runtime's own androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda instead. I am assuming its signature matches the one the local factory exposes: key, lambda object, composer. That still needs a check against the runtime version the project builds with, because a mismatch in parameter order or in how the tracked flag is defaulted would break compilation or shift the slot layout. I am keeping the integer keys unchanged, since they identify restart groups and changing them would reset remembered state on recomposition. It is only an import swap plus the two call sites, so a wrapper or alias would add nothing. Other call sites across the module probably use the same factory and need the same change. A test should confirm the migration screen still renders the snackbar slot and the progress column, and that recomposition keeps state.